When the camera follows the hero and the game runs more than one logic tick between two paints, the scrolled map comes out wrong. Only part of the newly exposed edge gets drawn, so stale or missing tiles are left along the borders. The incrementally scrolled picture should always match a full redraw of the map, however many ticks pass before a paint. On slower devices paints routinely fall behind ticks.

Today `scrollCamera` copies `offsetX`/`offsetY` into `lastOffsetX`/`lastOffsetY` every time it moves the camera. The painter then uses the difference between last and current offset to decide which strip of tiles to patch in. If two ticks run before one paint, the remembered offset is the one from the middle tick, not the one the screen was last painted with. The painter therefore patches only the last tick's strip, and the pixels uncovered by the earlier tick are never filled. So I will stop overwriting the last offsets in `scrollCamera`. They should describe what was last painted, and I need to confirm that the paint path is what records them. That makes the delta cover all movement since the previous paint.

With larger deltas now possible, the vertical patch needs a bound. The bottom edge only refills the final exposed row, at least 8 pixels, so any vertical move over 8 should set `needsRedraw` rather than patch. The horizontal check stays at more than 24.

The test enters a map, removes sprite 2, walks the hero through a mix of moves in all four directions, and ticks twice per paint. It then forces two full redraws (one per back buffer) and compares every pixel. It also asserts both offsets are negative, so the camera really scrolled.